The task-creation tests leave two paths unchecked. The first is the "share with" range step on the new-task form. The second is what happens when someone submits a child task before giving it a name. The tests should confirm that choosing only oneself in the range picker shows "我自己" on the form. They should also confirm that confirming a nameless child task gives a toast and no blocking dialog, so the form stays usable.

Today TaskNewActivityTest fills in a new task's stage and then confirms straight away, so the visibility range is never picked. In the child-task test, the name is typed before the first confirm, so the empty-name path is never exercised. If either breaks, the tests stay green. The range step would break if form.textRange stops reflecting the picker result. The empty-name path would break if a validation failure starts showing a modal or a stuck loading dialog. This fits a wider push to cover round trips through picker activities, like the multi-select search case in the address tests.

For the range, I follow the pattern the test already uses for stages. I click rl_share, take the PostRangeActivity with next, tap rl_check_me, and confirm. Then back(form, range) returns to the form and I assert the text reads "我自己". For the child task, I click rl_confirm before setting the name and assert that ShadowDialog.getLatestDialog() is not showing. That call probably returns a dialog the form already created, likely a progress dialog. If no dialog was ever created it could be null, and that still needs a look. The existing fill-in-and-confirm steps then run unchanged, which also shows the form still works after the rejected submit.